When I pick an option on a hovered world-map element, the client treats it as some other menu action and may send a packet (possibly an examine) instead of doing what the element defines. Picking the option should run that element's own script for that option and send nothing.

Right now MapView.addMenuOptions queues each element option with opcode 1001 plus the option index, passing the definition id and the packed position from secondaryRect. Those codes probably belong to other handlers in client.menuAction, so the click is dispatched as an unrelated action and may send a packet. The element's script never runs. I'll move the options to 1008 plus the index, which I believe is free, since the menuAction notes end at 1007; I still need to check that no case already uses 1008–1012. In menuAction, those codes will build a ScriptEvent with a RegionMarker made from the id and the packed position. The event type is 10 plus the option, matching the definition opcode that named the option, and the event goes to ParticleEffect.queueTask. No packet is sent.

One edge case: if a definition can have more than five textOptions, the codes past 1012 would fall to the default case, so the option count needs confirming. A test should hover element 0, give it an option, register a script for event type 11, and invoke menuAction with the entry. It should assert an empty outgoing queue and varps holding the element id and packed position.